The new-playlist dialog works, but its code is hard to read and easy to break. It uses a bare number for the keyboard input type, a bare 0 for the toast duration, wraps a single format argument in an explicit array, and repeats the "songs" argument key as a literal in two places. I want it rewritten so each value says what it means, in the same spirit as the cleanup of the other playlist dialogs. The dialog must behave exactly as it does now: same keyboard, same toast, same argument key.

Today CreatePlaylistDialog.create puts the song list into the arguments bundle under the literal "songs", and the PlaylistNameCallback reads it back with the same literal. If one copy is ever edited and the other is not, the songs are silently dropped, because a null list simply means nothing gets added. I want one named key for the string, declared in the class, so the writer and the reader cannot drift apart. Its value has to stay "songs" so that bundles written under the old key still read back. AddToPlaylist_Dialog also uses a literal "songs", but for its own arguments, so it can stay as it is.

The input type 8289 is 0x2061. That breaks down into TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_FLAG_CAP_WORDS. Writing the InputType constants OR-ed together yields the same int and says why the keyboard capitalises words, so the keyboard does not change. The same holds for the toast, where Toast.LENGTH_SHORT is 0. In the "playlist exists" message, passing name straight to getString's varargs gives the same formatted text as the explicit Object array. The other dialogs get matching varargs and generics cleanup alongside this one.

None of this should change runtime behaviour, so I am not adding any logic. The existing null checks on getActivity() stay as they are. A test should pin down the parts I am keeping. The value from create must round-trip through the arguments and be read back by the callback. The EditText input type must still equal 8289. A duplicate name must still show the short toast with the name filled in.